In the lambda that turns a point-of-sale item's last date into its "Последно: …" label and sets its active flag, the variables have meaningless names (d1, c1, c2). It is hard to see which calendar holds today and which holds the item's date. Rename them so the same-day comparison reads clearly, with no change in behaviour.

In branch 0 of PosLambda.invoke, a nullable Date is turned into a label. If the date is present, I build one Calendar for now and a second Calendar set to the date's millis. Active on the PosListItem is posted as true only when year, month and day-of-month match, which means the same calendar day in the default time zone, as the comment says. The label is "Последно: " plus DateUtils' relative time span, in day units. A null date gives an empty string and leaves active alone. The only trouble is readability: d1, c1 and c2 say nothing about their roles. I rename them to date, today and day. That makes the year, month and day comparison plainly "today versus the item's day" and the relative-time call plainly "date against now".

I keep this a pure rename. Pulling the same-day check into a helper, or using a date library, would change more than this file needs. Because today and day stand in the same positions c1 and c2 held, the comparison keeps its order and cannot change the result. Existing tests should be enough: today gives active true, yesterday gives false, null gives "" with active unchanged.